The timeline tests leave out part of what the timeline does. A baseline survey that can also be completed at a visit is never exercised, so nothing checks that the visit action completes the task on the server or that a refusal shows the server's message. After a web survey callback, nothing checks that the user can return to the timeline. The tests fake a withdrawn task by pulling entries out of the seeded timeline by position, which also changes what the list shows. I want these paths covered, with the server refusing a task while its row stays on screen.

Today the first timeline test logs in, switches to the timeline tab by calling setSelectedItemId on the BottomNavigationView, and checks that Order and SURVEY open the right fragments. It then fakes a withdrawn kit task by removing element 1 from the first milestone's Activities array in the backend seed. It clicks ACKNOWLEDGE, waits for an android.app.AlertDialog through ShadowAlertDialog, checks for "Task not found", and puts the element back. The web survey test does the same kind of removal at index 0 to force a refused callback. Both depend on the seed's order. Pulling an entry out of the seed also changes what a reloaded timeline would show, so the test may stop reaching the row it means to click.

I want to fake withdrawal without touching the list's shape. I can find the seeded activity by its ActivityId, walking every milestone, and set its id to 99 while the test needs a refusal. The client still holds the row with the old id, and the server answers "Task not found". Setting the id back to 1 makes the next call succeed. This is cleaner than removing and re-adding, and it no longer depends on positions. A small helper that throws an AssertionError when no such activity exists keeps a broken seed from looking like a passing test.

The part with no coverage is the visit path. A survey may also be done at a visit, and a visit is completed on the server through REQ_URL_ACTION. I plan to add a VISIT action to activity 1's Actions before login. The test clicks VISIT while the id is 99, expects the error dialog with "Task not found", dismisses it, restores the id, and asserts task 1 is still not done. It then clicks VISIT again and waits for done(1), and finally clicks ACKNOWLEDGE and waits for done(2) as before. ACKNOWLEDGE loses its error check, but its success path stays covered. The error dialog is probably not an android.app.AlertDialog any more, or not always one, so I match it through ShadowDialog.getLatestDialog(), which catches any Dialog subclass.

In the web survey test, once the survey reports success I want to call showTimeLine through the SupportListener interface. After idling the looper, the test should assert that main_container holds a TimeLineFragment. That pins down the way back from a finished survey. Before each close click I idle the main looper for three seconds. The SupportActivity probably does something on a delay after the WebView loads, and clicking close too early would race it. I should check what that delay is rather than trust the number blindly.

Several test classes switch tabs the same clumsy way, so I want one shared helper for it, probably in HomeTest. InboxTest and ProfileAndSettingsTest should use it too. Unused imports go: JsonArray, BottomNavigationView, ShadowAlertDialog and android.app.AlertDialog. The new ones are ShadowDialog, ShadowLooper, TimeUnit and SupportListener.

The tests should pin down these points. A refused visit leaves the task undone and shows the server's text in a dialog. A later visit on the same row completes the task, and acknowledging the kit still works. A successful survey callback marks task 1 done and can hand off to the timeline fragment. A refused callback still shows a failure message naming the survey.